The track list's reorderable row is hard to read and maintain because several shared helpers it depends on have cryptic names: the holder for the color-scheme lookup, the helper that attaches the suspending drag handler to a modifier, and the type of the icon holder. The same helpers appear, with the same unclear names, on other screens. I want each of them to carry a descriptive name wherever it is used, including in explanatory comments, so that reviewers can follow the code. What the list shows and how it behaves should not change at all.

In this lambda, each track row computes its uri once and then uses it in three places: the selection test against filterState.query, the remembered SuspendingPointerHandler, and the key passed when the drag modifier is built. The row's background, title color and artist color all come from a composition local read through composer.j and cast to mp0. The local currently lives on a holder called op0, the drag modifier comes from bg8.a, and the icon holder zp4.a is typed as eh8. None of those names tells a reader what they are, and the comment above the uri even points the reader at "bg8.a".

The fix is purely a rename: op0 becomes ColorSchemeKt, bg8 becomes SuspendingPointerInputFilterKt, and eh8 becomes SynchronizedLazyImpl. I don't want to wrap these helpers in local aliases or add comments that explain the old names. That would leave the unclear names in place everywhere else they are used. Renaming at the declaration and updating every use keeps one name across the codebase. The members stay as they are: ColorSchemeKt.a is still the h98 local, the drag call still takes handleModifier, uri and the handler in that order, and fields such as .p, .q and .s on mp0 are still read the same way.

Because these are shared declarations, the other call sites have to move together. ScreenContentLambda6 and ComposeRenderer read the same color local, and ScreenContentLambda6 also reads the same zp4.a holder. ComposeRenderer also calls the drag helper and mentions it in a comment. Those comments have to change along with the code, or they will point at a name that no longer exists. Other renames are going on at the same time, such as BottomSheetDefaults and the semantics and toggle types in AppUiUtils. I still need to check that the declaration of zp4.a actually produces the renamed lazy type, and that no remaining reference still uses an old name.

Nothing at runtime should change. The first check is that everything compiles with no leftover references. After that, a test should confirm that a selected row still gets the .p background from the color scheme. It should also confirm that dragging a row's handle still reorders, with the gesture keyed by the track's uri, so that a new uri still resets the handler.